The comment detail screen no longer fits the shared base classes it depends on. The base activity, the comment holder and the popup widgets have been moved onto a common, consistently named API. This screen still calls the old method names for the layout resource, the holder's current entity and popup display, so it fails to build. I want this screen updated to the new API with no visible change in behaviour. The comment menu should still open under the action bar, the report popup should still appear, and praising and replying should still act on the comment being shown.

Right now the activity overrides getLayoutRes to return R.layout.activity_comment_detail. It reads the current comment through commentHolder.getEntity() in four places: updatePraiseState compares ids and praise counts, the bottom bar's comment click calls checkAndReply, and the static click handler sets selectedEntity for both the iv_praise and tv_comment branches. The comment menu builder ends with setOutsideTouchable(true).showAsDropDown(getActionBarView()). The report popup is opened with showPopup(). All of these target names the shared classes are moving away from. Sibling screens are changing the same way, for example ConfirmPopup's showPopup becoming showPopupWindow.

I'll keep this mechanical: the override becomes getLayoutResId, every getEntity() call on the holder becomes getPracticeEntity(), and reportPopup.showPopup() becomes showPopupWindow(). I won't add a local shim that keeps the old names alive. The other screens are moving to the new names too, and keeping both would leave two ways to do the same thing.

The menu popup is the one spot where more than the name changes. Instead of setting outside touch and then calling showAsDropDown on the anchor, I call showPopupWindow(getActionBarView()) directly after updateHeight(). That only works if the popup's own show method anchors below the given view and closes on an outside touch the way setOutsideTouchable(true) did. I still need to check that in the popup class before relying on it. I also need to confirm that updateHeight() returns a type that has showPopupWindow(View). The comment noting that each menu opening creates a new popup and a new observer on getCommentEvent() still applies. I'm not changing that subscription here.

To test, the screen must build against the renamed API. The menu must open under the action bar and close on an outside tap. Delete/report visibility must still follow whether the logged-in user id matches selectedEntity.getUserId(). The report popup must appear from its menu entry. Praising must update the count only when the ids match. Tapping comment in the bottom bar or through the click handler must reply to the comment shown in the holder.